The adhkar categories screen has no way to manage the morning and evening reminders. Today it shows a plain title, a search field that is always visible, and the category list. Users should get a reminders card at the top of the list. It should have a switch that is on only when both reminders are on and that turns both on or off together, plus a row naming the morning and evening reminders that opens their times. Search should sit behind a button in the title bar.

Right now BrivirenCategoriesScreen draws its title and an always-visible OutlinedTextField, followed by a plain loop of category TextButtons. None of it touches the reminder settings, even though BrivirenUiState already carries settings.morning and settings.evening. The screen is being reworked in several places. The title becomes a bar whose search button toggles searchOpen, and closing it clears the query. The list becomes a LazyColumn whose first item is TopBarContentLambda kind 1. That item needs a composable to delegate to, so I'm adding prayerCard to ComposeUtils, next to the other shared helpers such as ShowEntriesOrEmpty.

prayerCard is kept as a view only. The switch shows morning.enabled && evening.enabled, so a state where only one reminder is on reads as off. Turning the switch on should then enable both, which is why onToggle passes the new value to SettingsDispatchLambda 1, the handler that sets both. The times row calls onEdit, which the screen currently only stores in timesOpen because the time picker isn't built yet. The labels come from the existing brivirenReminder, brivirenMorningTitle and brivirenEveningTitle resources, and the text uses textPrimary to match the category rows. A test should check that the switch is on only when both reminders are enabled, that toggling sends the new boolean once, and that tapping the row calls onEdit.